When a screen's back handlers are registered but every one of them declines a back press, the press is swallowed and nothing happens. It should instead go on to the earlier-registered activity back callbacks, such as the flow runner or the default handler. Without that, back does nothing on screens like home.

Today `JetpackBackHandlerAdapter` enables itself whenever its `RealPosBackHandlerDispatcher` has handlers, and `handleOnBackPressed` calls `dispatcher.onBackPressed()` and ignores the result. `OnBackPressedDispatcher` stops at the first enabled callback, so a press that all handlers refuse never reaches anything added earlier. The result of `onBackPressed()` tells whether some handler took the press. When none did, the adapter needs to hand the press on. It can do that by briefly disabling itself and re-invoking the Jetpack dispatcher, so the next enabled callback runs. Afterwards it restores `isEnabled` from the last value `watch` reported. To do this, the adapter needs the `OnBackPressedDispatcher` itself.

Because of that, both call sites change. The legacy activity delegate passes its `androidOnBackDispatcher`. `marketScreenDisposableEffect` looks up the view tree's dispatcher once and passes it in. If there is no dispatcher owner, it returns an empty `onDispose` and adds no callback, which matches the old null-safe behaviour. The test pins down the case where the home view's handler always returns false, so that a press there reaches the flow runner or the default handler instead of vanishing.